Interceptor entry points such as `a` and `fallbackRequest` in the imgix fallback interceptor call into the chain, which can throw I/O errors, but their signatures don't say so. Java callers and the compiler can't see that `IOException` may escape. The signatures should declare it so that error handling is explicit and the code compiles cleanly.

Right now `a(yj.f_2 chain)` captures the original request from `chain.e.a` and probably proceeds down the chain. `fallbackRequest` reports INITIATED and then either rewrites the url or logs NOT_SUPPORTED and passes the request through unchanged. Both paths go through chain calls that can fail with `java.io.IOException`. Neither method declares it. In Java, a checked exception that escapes must be listed in the signature, so the honest fix is to add `throws java.io.IOException` to both methods. Wrapping the exception in an unchecked one would hide network failures from the client's normal error path.

The same mismatch probably exists in the other interceptors, the request body writer and the file-reading helper, so I'll give them the same declaration. I also need to check that the interface being implemented allows `IOException` on `a`, and that callers of `fallbackRequest` either handle or propagate it. The behaviour itself is unchanged. A test should pin down that an `IOException` from the chain reaches the caller as-is and is not swallowed or wrapped.